The view model's "rate the app" link types its property handle with the unclear qc.f_2 alias, not the Kotlin reflection type that AppConfig's delegate expects. Types should use their real Kotlin names so the code reads clearly and stays consistent.

ProOnboardingViewModel builds the store page link. It takes AppConfig.properties[2], which holds the package-name property, hands it to packageNameDelegate.a, and appends the resulting package id to the store URL. The local variable is typed as qc.f_2, a name that says nothing about what it is. AppConfig's properties array and the delegate's a method are moving to KProperty, so this local has to move with them or it no longer matches what it is assigned from and what it is passed to.

Elsewhere, lc.f_2 becomes Lambda, ec.f_2 becomes CoroutineContext.Element, and bc.d_2 becomes Lazy, so the same cleanup probably runs across the rest of the project too. I import kotlin.reflect.KProperty here and change only the variable's type. The URL prefix and the cast to String stay as they are. There is no runtime behaviour to test beyond compiling. A check that the link still ends with the application id would be enough.